The message panel code is hard to read and maintain. It has locals that are computed and never used, an empty if block, arithmetic that adds or subtracts zero, a font looked up twice with the same arguments, and a list-painting cursor named `height` that actually holds a y position. The rest of the codebase is getting the same tidy-up. The wanted outcome is a message panel that reads clearly, with accurate names and no dead code. Drawing, wrapping, scrolling and list layout must behave exactly as they do now.

I want to tidy this class without changing any visible behaviour. Several setters have small oddities. The initialiser assigns `bodyFont` from `Font.getFont` with proportional, plain, large, and on the next line it calls `Font.getFont` again with the same arguments only to take its height for `lineHeight`. Reading `MessagePanel.bodyFont.getHeight()` gives the same value and makes the link between the two obvious. Both `textWidth` assignments compute `width - 16 - 0`. The trailing zero does nothing, and the comment already describes 8px of padding on each side, so plain `width - 16` says the same thing.

In the message setup, the loop over `pageLines` keeps the longest page length in a variable called `i`. I'll rename it to `longest` so it doesn't read like an index. The method also computes `contentHeight` from `lineCount`, the font height, 60 and 16, and then never reads it. That local goes.

`paintList` is the biggest source of confusion. The running draw position starts at `listTop`, has `scrollY` subtracted, grows by the font height for each wrapped line and by `rowHeight` per item, and is written into `itemBottoms`. That is a y coordinate, yet it is called `height`, right next to `MessagePanel.height` and `visibleHeight`. Renaming it to `y` makes the visibility test `y >= listTop && y + rowHeight <= listTop + visibleHeight` read correctly. `textLeft` in that method is never used. `linesAbove` is built up for every item before `selectedItem` and never read, so that counter and its if block can both go. `selectedOffset`, `hiddenAbove` and `hiddenBelow` are used and stay exactly as they are.

The line painter declares `width = GameMIDlet.screenWidth` and never uses it, and it ends with an empty `if (Storage.fullRepaint) {}`. In `paintMessage`, the local `height` is really the font height, so I'll call it `fontHeight`. `left2` is only ever `left + 8`, so I'll make it a final `textLeft`. `textBottom` is set from `bottom - height`, reduced by 16 and never read. In the arrow drawing, `imageY` is used once, so I'll inline `y - 60`. The comment about the 30px frames still explains that offset.

In `wrapParagraphs` there is a `(String)` cast on `current.elementAt(j)`. I can drop it only if `current` is declared with an element type that makes `elementAt` return `String`. I'll check that declaration before removing the cast, because if it is a raw collection the assignment won't compile. Related cleanups in other classes, such as dropping empty catch comments and dead locals and scoping loop variables, follow the same pattern but are separate from this file.

There are few edge cases, because every removed value was either unused or equal to what replaces it. The one to watch is the rename in `paintList`. The method has a parameter or field named `height` close by (`MessagePanel.height` is always qualified), so I need to make sure every use of the local becomes `y` and no qualified reference is caught by mistake. A check should pin down that output is unchanged: `lineHeight` equals the body font height plus 4, `textWidth` is `width - 16` after both `showNotice` and `showBox`, `lineCount` is the longest page length, and for a list with wrapped items and a scrolled selection, `itemBottoms` and the above/below arrow flags come out the same as before.